When no current country can be determined, the phone number screen still fills the country code label, probably with a meaningless value like "+null". The label should stay unset so the user is prompted to choose a country. Phone number validation also sends the wrong code field to the server, and should send the area code.

Right now countryCodeTextView.setText("+" + countryCode) runs whether or not currentCountry is available. The comment says that when the array is null, countryCode stays unset so that the next button asks for a country. That means the label gets "+" joined to an unset value, which probably shows as "+null" and looks like a real selection. I am moving the setText call into the branch that actually assigns countryCode from currentCountry[1], so the label is only filled when there is a value. I am not adding a fallback string, because the next button is what prompts the user to pick a country. The click listener that opens the country picker stays as it is.

Separately, the background validation task calls UserService.validatePhoneNumber with countryCode, but the service should receive countryAreaCode. I still need to check that countryAreaCode is set on every path before the task runs, including after the country picker returns. A test should cover both cases. With a null current country, the label stays empty and the next button asks for a country. With a known country, the label reads "+" plus the dialing code, and validation receives countryAreaCode.